The list adapters still extend BaseListAdapter. They reach the context through inconsistent names, some using `c` and some `context`, and a few are typed on Member or FeedItem rather than the current bean types. Move MyZoneAdapter and the adapters around it onto the shared adapter base, so that every list builds its rows the same way.

MyZoneAdapter extends BaseListAdapter<MarkPlace>. Its getView builds a MyZoneItemView from an inherited field named `c` when convertView is null. Otherwise it casts the recycled view without a check and binds it with getItem(position). The shared base class in the widget.adapter package, CommonBaseAdapter, exposes the context as `mContext`. I am moving every list adapter onto that class, so this one has to follow: extend CommonBaseAdapter<MarkPlace>, import it along with the MarkPlace bean, and create the row from `mContext`. The constructor still calls super(context), and the unchecked cast and the setData binding stay as they are.

I'm not adding a separate compatibility alias for `c` in the base class. Switching each adapter to `mContext` keeps a single name across all of them. The sibling adapters get the same edit, and AddFriendsAdapter and UserItemAdapter also move to UserInfo, so whatever feeds them data probably needs a look. A test should confirm that a null convertView produces a MyZoneItemView bound to the item at that position.